PickCommentImagesCall and several sibling actions hold their captured state as MutableState2, not as Compose's own MutableState. Callers that hold real Compose state cannot pass it in directly. The captured state fields and constructor parameters should use androidx.compose.runtime.MutableState so these actions interoperate with ordinary Compose code.

PickCommentImagesCall captures two ContentPickers, three state holders for the image URIs, video URIs and camera URI, and a Context. The three holders are typed as MutableState2, an unclear local type, and not as the runtime's MutableState. DeferredStatusAction, SaveThemeAction, ShareOrEditAction, SetValueLaunchAction, OpenDetailAction, SaveNicknameAction and OrientationListenerEffect use the same holder type. Elsewhere the project has its own holders where Compose types would do. OrientationListenerEffect also uses ValueSource where it could use State.

Adding an adapter or wrapper around MutableState2 would keep the odd type alive. I'd rather import androidx.compose.runtime.MutableState and retype the three $…$delegate fields and the matching constructor parameters. The argument order stays as it is: the two pickers, then the image, video and camera states, then the context. Only types change. The call sites that build these actions still need a check that they pass real MutableState instances. Any setValue or getValue use in invoke should still compile against the runtime interface. A test should construct PickCommentImagesCall with Compose mutableStateOf values and confirm each one lands in the right field despite the reordered arguments.